Binding a soul has two problems. The particle ring around the entity never shows up for players, so there is no visual feedback. The entity search around the targeted block is also lopsided, so the wrong entities can be picked up. The particles should be visible and drift slowly upward as intended, and the search should be centred on the block.

Today `BindSoulProcedure` builds `center` straight from the integer coordinates of `hit.m_82425_()`. That point is a corner of the targeted block, not its middle, so the area passed to `m_45976_` is shifted by half a block on each axis. Entities on one side of the block get picked up more readily than on the other. Adding 0.5 to each coordinate centres the search.

The ring is drawn with `world.m_7106_`, passing (0, 0.02, 0) as the velocity. When this runs on the server, that call probably reaches no client, which would explain the missing particles. I'd rather cast to `ServerLevel` and use `m_8767_` so the particles are sent out to clients than build a custom packet. The catch is that with a positive count, the three offset arguments become a random spread. With a count of 0 they act as a direction scaled by the speed. So I pass count 0, direction (0, 1, 0) and speed 0.02 to keep the old upward drift. If this ever runs on a client level, the `instanceof` check now skips drawing entirely.

`UtiliseBindProcedure` makes the same kind of call and gets the same treatment, with speed 0.015. Other procedures that draw particles probably need a look too. A test should confirm two things: the particles appear for a connected client and rise rather than scatter, and entities equally far from opposite faces of the block are both found.